Printing fails with "no media printable area found" on most printers. These printers do not advertise a printable area of exactly 8.5 by 11 inches, only the letter page minus its unprintable margins. The driver should still print on them, using the largest printable area that fits a letter page.

Right now the loop over `printService.getSupportedAttributeValues` for `MediaPrintableArea` accepts only an area whose width is exactly 8.5 inches and whose height is exactly 11.0. It adds that area to `prAttrs` and returns, and otherwise throws. Many printers list the page less their margins, for example 8 by 10.5, so the exact match never succeeds and printing throws. Comparing doubles for equality is fragile as well. I will instead keep the candidate whose width is at most 8.5 and height at most 11.0 and which has the largest area, then add it after the loop. If the printer offers the exact letter size, it still wins, because it is the largest candidate that fits. Larger sheets such as A4 at 11.69 inches high are excluded. If nothing fits, the same exception is thrown.

A smaller size like a postcard also fits, so choosing by area rather than taking the first fit matters. The test should offer A4, a postcard, and letter-less-margins together and expect letter-less-margins to be chosen. The existing exact-letter case should keep passing.